The delegating track selection does not build against the media3 library because its types are unresolved and it reads formats straight off the track group. Its selected format can also come out wrong. The wrapper should compile and always report the track the delegate has selected.

Right now the file names Format, TrackGroup, Chunk and MediaChunkIterator without importing them, so it cannot resolve them against media3. Both getFormat(int) and getSelectedFormat read this.trackGroups.formats[...] directly, and media3's TrackGroup probably offers getFormat(int) as the intended accessor, so I'll add the imports and go through that. There is also a real bug. getFormat(i) maps the selection index through delegate.getIndexInTrackGroup before reading the group. getSelectedFormat does not: it indexes the group with delegate.getSelectedIndex(), which is a position in the selection, not in the group.

I could write getIndexInTrackGroup(getSelectedIndex()) myself. I'd rather ask the delegate for getSelectedIndexInTrackGroup(), so the delegate's own mapping decides the group index. The bug stays hidden whenever each selection index equals its group index, for example when the selection holds every track of the group in order. A test should use a delegate whose selection order differs from group order, and check that getSelectedFormat equals getFormat(getSelectedIndex()).